When a call is waiting, the ongoing-call service starts but never shows a notification, and it never enters the foreground, so the system can kill the app soon after it is started. It should post an ongoing notification with the given title and content, and tapping it should open the target screen. It also has to work on Android 12 and later.

Right now createNotification in ForegroundNotificationService only checks its inputs. An empty title or content, or a null targetIntent, gets logged as "createNotification.Wrong params!" and the method returns. With valid inputs it does nothing at all. A service launched through startForegroundService has to call startForeground shortly after, or the system throws and kills the app. Nothing here calls it, and isStartForeground is never set. I'll build a NotificationCompat notification on NotificationConstants.PUSH_CHANNEL_ID, marked ongoing, with the launcher icon as its small icon. I'll pass it to startForeground with NOTIFICATION_ID and then set isStartForeground.

I want the tap behaviour to match the other notifications, so I'll reuse NotificationUtils.getPendingIntent instead of writing a second PendingIntent helper. That means making it internal. It also needs FLAG_IMMUTABLE, because Android 12 requires a mutability flag. The channel must actually exist, so createChannel has to register PUSH_CHANNEL_ID with high importance.

A Robolectric test should start the service through createRtcNotification and check several things: the service is in the foreground; the title and text match the call strings; the notification's channel exists; the content intent carries the target's data; and after stopOngoingNotificationService the foreground state is stopped.